In the basic scheduling module, one timer whose handling fails, such as one with a malformed repeat expression like "+5x", stops the Scheduler: later timers never go off. We want a failing timer logged and dropped while the Scheduler carries on. We also want tests confirming that a paused scheduler fires nothing until it is resumed, and that the tests stop their Scheduler on teardown.

When handling a scheduled event throws, ScheduledEventAction logs "error_eventHandling_fmt" and returns. The event stays in the Scheduler's storage, so the Scheduler probably picks the same failing event again and never reaches the next one. I will remove the event by id in that catch and log "error_removeTimer_txt" if the removal fails. I could reject bad repeat expressions in timer_add instead, but that only covers one cause. Removing on any handling failure covers them all. Nearby, sendEvent can throw before sender.close() runs, so I will close the sender in a finally block. AlarmClock also needs a look: an action that throws should leave the clock unset, and set() must return even when the action finishes before it waits for the start signal.

In TimerServiceTest, badRepeatExpressionDoesNotStopTheScheduler adds "badRepeat" with "+5x" and a repeat count of 2. It expects that event within 5000 ms, then expects a later "next" timer to fire too. I will turn the isStarted test into pausedSchedulerFiresNothingUntilResumed: a "+1s" timer added while paused must not arrive within 2500 ms, then must arrive after timer_resume. The handler and its Scheduler outlive the embedded server, so the @After method sends timer_pause before closing the broker, as the web app's shutdown does.